The interstitial ad field and its construction in MainActivity spell out the full Google Mobile Ads class name. The surrounding code refers to AdListener and MobileAds by simple name. These two spots should read the same way, and ad behaviour must not change.

Right now mInterstitialAd is declared and created as com.google.android.gms.ads.InterstitialAd, while AdListener and MobileAds in the same onCreate flow are used by their short names. A fully qualified name like that usually means another class called InterstitialAd was imported and clashed. That could come from the other ad integration behind appacheADS, but I can't confirm it, so I'll check the import block. I want both the field type and the constructor call to use plain InterstitialAd. The object, the ad unit id from R.string.AdMob_banner_full and the AdListener stay as they are.

The risk is name resolution. The simple name has to resolve to the Google class, so the import for com.google.android.gms.ads.InterstitialAd must be present. No other import with the same simple name can remain, and neither can a wildcard import that brings one in. If the wrong type resolves, setAdUnitId and setAdListener taking a Google AdListener would fail to compile or bind to the wrong API. Any other use of the name elsewhere in the file needs the same check. The verification is a clean build, then a run showing the interstitial still loads and its listener callbacks still fire.